When a product is added to the write-off act from the product screen, the screen closes right away, even if the act refused the amount. A wrong or zero amount should show a clear "wrong amount" message and keep the screen open. A good amount should close the screen.

Right now `WriteOffProductPresenter.addProductToAct` runs `addProductToWriteOffActUseCase`. On a false result it calls `viewState.showErrorScreen()`. The fragment closes itself in `addProduct()` no matter what, so the user never gets a chance to fix the quantity. On top of that, the repository reports an unparseable or zero amount as true, so the refusal path is never taken for bad input. Once the repository returns false for those amounts, false really means "the act did not accept the amount". A generic error screen is the wrong answer to that. I'll show `R.string.wrong_amount` through `showErrorResource`, which needs the `R` import. I'll call `viewState.close()` only on success, and either way clear loading afterwards.

The fragment must stop calling `close()` itself, and its comment needs updating to match. I'll probably need to check that `wrong_amount` exists in the string resources. The test should pin down three things. A valid formula such as "1+2" adds the line and closes the screen. A zero or garbage quantity shows the message, probably as a toast. In that case the screen stays open and nothing is added.